The SDK start-up routine still talks to a set of older helpers: a separate session-times object, static event and Facebook wrappers, a locale tracker, a launch reporter, and a config accessor. The rest of the core has moved to the shared event tracker, the session preferences store, the language manager, the remote config singleton and the external analytics helpers, so start-up no longer lines up with the code around it. Start-up should report the same events through the shared services. It should also take the startup time as a Duration, since that is what the public entry point now passes.

Today `start` takes `startTime` as a `Long` and sends most events through `eventTracker.track`, with a few through `SayKitEvents.track`. Session bookkeeping goes through `delegate.sessionTimes`, which offers `update`, `startTime`, `stopTime`, `lastActiveTime` and `exitReason()`. The language event is built from `localeTracker.components`. Facebook activation goes through `FacebookEvents`, config reads go through `currentConfig()`, and after Facebook it calls `delegate.launchReporter.report()`. Near the end it schedules background tasks, starts an event-minimizer job, launches five monitor jobs and runs `runPostInitHooks()`. The public `SayKit` entry now calls `initializer.start(...)` with `ServiceLocator.currentDuration.value.value`, and the component root no longer exposes `getSessionTimes`. The initializer is therefore built against pieces that are going away.

My plan is to move each call onto what the surrounding code already uses, not to add adapters that would keep the old names alive. Events go through `sendEvent`. Session data comes from `delegate.sessionStore as SessionPrefs`: `saveLastTime` on start, and `lastSession`, `lastAppSession` and `lastTime` for `sk_app_exit`, passed as `session`, `appSession` and `time`. Config reads use `RemoteConfigManager.config` directly, and Facebook uses `ExternalAnalytics.getFacebookLogger().logEventWithBundle` and `facebookInitialized`. The launch report becomes `AnalyticsEvents.trackAppUpdate()` followed by `trackVersionUpdate()`. `sendQueued` and `startSession` move onto `delegate.eventTracker`. The debug switch is restored into `DebugLog.debugEnabled`, the same field that the logger-enable line already reads. The state callback is invoked through `callback(state)`.

The exit description needs a new home because `exitReason()` lived on the session-times object. I'll add a small `describeLastExit(context)`. It returns null below API 30 and also when there is no historical exit record. That keeps `sk_app_exit` sending a null `extra` in those cases. The guard stays as it is: the event fires only when both the last session and the last time exist, and the app-session value may be null. `AppStateCallback` no longer writes a stop time on background; it only saves the last time. So `lastAppSession` probably means something slightly different from the old stop time, and I want to confirm what writes it.

The language event now sends `currentLanguage.id` as extra and `detectDeviceLanguage().id` as extra2. Those are the ids the language manager uses, not the raw locale language, so downstream consumers may see different strings. That needs a check. The background-task scheduling, the minimizer launch, the monitor jobs and the post-init hooks come out of this routine. Before I drop them I still need to find out whether anything else starts that work, or whether it is simply gone.

Several behaviours stay as they are. The run-once guard uses `initDone.compareAndSet`. `sk_start_init` sends param2 as 1 only when `initStarted` is true. `play_store` sends param1 of 0 or 1 depending on whether the installer package is known. The fb_cpm_sum flush runs on sessions where `startCount` modulo the setting is 0 and the sum is positive, and afterwards it zeroes the sum both in memory and in storage. The ANR timeout is read in seconds, `override_segment` is sent only for values of 0 or more, and the power manager starts only when the setting is exactly 0. `saykit_loaded` now computes load time with `timeDiffer.getDiff` on a `Duration`. I need to check that its signature accepts that type.

Tests should pin down the event names and parameters in order. That includes `sk_app_exit`: it should be skipped when either required time is missing and should carry a null extra on old API levels. They should check the `language` event ids and that `fb_cpm_sum` always uses a dot separator and resets the stored sum. A second `start()` call must return without sending anything. Finally, `saykit_loaded` should report a load time derived from the `Duration` passed in.